The leaderboard summary screen starts a network fetch every time it resumes, but the request keeps running after the user leaves. The result can then land on a screen that is paused or finishing, and repeated resumes can pile up overlapping requests. The in-flight leaderboard load should be cancelled whenever the screen goes into the background.

Right now onResume calls showFilterName and then loadLeaderboard. That method builds the list of challenge ids and subscribes to CloudService.getInstance().fetchLeaderboardSummary, with subscribeOn(Schedulers.io()) and probably observeOn on the Android main thread, using a Subscriber. The Subscription that subscribe returns is dropped, so nothing can cancel the request. If the user leaves mid-request, the subscriber still fires and probably touches the adapter or views of a paused or destroyed activity, which holds a reference to it. Each resume also starts a new fetch while older ones may still be running.

I'll keep the Subscription in a field and unsubscribe in onPause, then null the field. Pairing with onPause rather than onDestroy matches the load happening in onResume, so every resume starts fresh and every pause cancels it. I call super.onPause last. The null check covers a pause with no load started. A test should check that pausing before the response arrives stops the callbacks from running.